The error path of the category list fetch still refers to helper types and packages whose names are unclear, while the rest of the category list fragment now uses standard Kotlin function and lambda types and the app's own dialog helper. The error callback should match the rest: it should hide the progress dialog and report the error exactly as now, and it should be readable and consistent.

Today the error callback extends k_2, implements l_2 and does its work in a method named I. It checks its argument with j_2.g("it", error), hides the progress through progress.DialogHelper when getActivity is non-null, calls ErrorHandler.handleError$default with a trailing 28, and returns w_2.a. The fragment and its sibling callbacks are moving to Lambda, Function1/Function2, Intrinsics, Unit and app.dialog.DialogHelper. This class is probably handed to the subscription as the onError function, so it has to implement Function1 with invoke, or it will no longer line up with its caller. I'll map each piece the same way the siblings do: Intrinsics.checkNotNullParameter(error, "it") for the argument check and Unit.INSTANCE for the return value.

For the error report I call handleError directly with the activity, the throwable, null and false, not the $default variant with its 28 bitmask. The bitmask is hard to read. I still need to confirm that handleError takes exactly these four arguments and that passing null and false explicitly behaves as the defaulted call did. getActivity is read a second time for the report and may be null by then, so handleError has to accept a null activity, as it does today. A test should check that the progress is hidden only when an activity exists, that handleError still gets the throwable when the activity is null, and that invoke returns Unit.